When a modify change record names an MO whose full key is not stored, the DAO still finds the single row that matches the key values the MO has set and overwrites that row. A partial key should not be able to edit some other row silently. An unknown or partial key should change nothing and only log a warning.

In write, a modify looks up the row with store.get(mo). When that returns null, it falls back to storedByKeyValues. That helper takes the key names from MemoryStore.keyNames and keeps only those whose values on the MO are non-null. It then scans store.rows for rows of the same class whose values match on those names, and it returns the row only when exactly one matches. So a modify that leaves a key field null, such as a port name, lands on whichever single row shares the rest of the key. That is a guess, not a lookup by key. I could tighten the fallback, for example by requiring every key field to be set. But then it would only ever find what store.get already finds, so I'll drop the fallback and the helper completely.

With the helper gone, a null from store.get goes straight to the "is not stored, not modified" warning and continue. The doc comment on write should say that a modify of an MO not stored at its key changes nothing. The Arrays, List, ArrayList and Collectors imports may become unused and need a look. The test should check that after a part-key modify the Eth9 row keeps descr "old" and there is still exactly one row for NE 11.